The menu test clicks Share directly, but on Robolectric's default small phone screen the Share item probably sits below the fold and only appears after the menu scrolls. The test should confirm a user can actually scroll to Share and see it before it checks that tapping Share sends the share text.

Right now shareSendsTheShareText builds MenuScreen, finds R.id.share and calls performClick. After that it checks that the next started activity is an ACTION_CHOOSER intent wrapping the send intent. performClick works whether or not the view is on screen, so the test would still pass if Share were pushed off the bottom of a small screen with no way to reach it. I want the test to act like a user: scroll the menu down, let layout settle, assert that Share has a visible global rect, and only then click it.

The test gets the ScrollView as the grandparent of share. That assumes the current layout nesting, and I should check that in the menu XML. I call fullScroll(View.FOCUS_DOWN) instead of scrolling by a fixed amount so the test does not depend on item heights. Screens.idleFor(0) probably flushes the main looper so the scroll is applied. I also rename the test so its name says it now checks visibility.